The bitmap download and caching helper in AndroidUtil leaks resources when something goes wrong. If the copy loop fails partway, the output file, the input stream and the connection are left open, and a truncated file stays on disk. Later calls then treat that file as a valid cached image. The FileInputStream opened for decoding is also never closed, and the same is true in getLocalBitmap. The string-fetching helper does not close its response stream either. I want these paths to release what they open, and I want a failed download to leave no cached file behind.

Right now the download branch opens a connection, gets its input stream and a FileOutputStream on the target file, then copies in 1024-byte chunks. Only after the loop does it close fos, and it closes is after decoding. It never calls conn.disconnect(). If read or write throws, control jumps to the outer catch, which only logs. The file handle and the stream stay open, and a partly written file sits at path/pngName. Both decode paths, and getLocalBitmap, pass a freshly made FileInputStream to BitmapFactory.decodeStream and never close it. The string helper reads from in through a BufferedReader and returns without closing anything.

For the download I will wrap the copy in try/finally. A local flag named complete starts false and is set only after the loop ends normally. The finally block closes fos first, then is, then disconnects. If the flag is still false, it deletes the file, so the next call that sees the file exists will not decode garbage. Closing fos before decoding also keeps the existing promise in the comment that the bytes are complete when read back. For the decode calls I will switch to BitmapFactory.decodeFile with the same path string. That removes the stream we would otherwise need to close, so the FileInputStream import can go. A try-with-resources would also work, but decodeFile is simpler and has the same meaning here. In the string helper I will put a try/finally around the response-code check and the read loop, closing in. The early return still goes through the finally. When the code is not HTTP_OK, the method falls through to the existing logging after in is closed.

There are some edge cases. If fos.close() itself throws inside the finally, the later closes and the delete are skipped. That is acceptable for now, but it is worth knowing. decodeFile returns null instead of throwing when the file is unreadable, and the callers probably already handle a null bitmap because of the catch path. The delete only runs when the copy fails. A zero-length response that ends the loop at once still counts as complete, the same as before.

Tests should check three things. A stream that throws mid-copy leaves no file at the target path. A successful download yields a bitmap decoded from a fully closed file. The string helper closes its stream both when it returns content and when the status is not OK.